The earthquake feed download in ActualizaRegistros.descarga() opens a network stream to URL_SISMOS and never closes it. Each refresh can leave a connection or socket hanging until garbage collection. The stream should always be released after parsing, whether parsing succeeds or throws.

Right now descarga() passes new URL(URL_SISMOS).openStream() straight into the DocumentBuilder's parse call inside a plain try. Nothing holds a reference to that stream, so nothing can close it. Because this thread refreshes periodically, leaked connections can pile up. That matters most when parse throws on a malformed or truncated feed, since the stream is then simply abandoned. I'll open the stream in a try-with-resources header as an InputStream named entrada and parse from that. It will be closed on every exit path, and the existing catch handling stays the same. This is cleaner than adding a finally block with a null check and a nested try around close(). The only other thing needed is the java.io.InputStream import.

One edge case: if openStream() itself throws, there is nothing to close, and the same catch still handles the error. Closing happens before the catch runs, which is fine because the Document is already fully built by then. try-with-resources requires Java 7 language level, which I should confirm the Android build targets. A test should feed a stream that fails mid-parse and assert that close() was called. It should also check that a normal parse still fills nuevos as before.